In UPPayBridgeActivity, the API-level check that guards setFinishOnTouchOutside compares against a bare 11. That literal is unclear to readers and easy to mistype. The check should name the Android release it refers to, so the intent is obvious, while behaving exactly as it does now.

Right now, during setup, UPPayBridgeActivity calls setFinishOnTouchOutside(false) only when SignUtil.getSdkVersion() >= 11. The comment above it explains that this method exists only from API 11 and keeps an outside tap from closing the activity before a result is set. The logic is right, but the raw 11 reads as a magic number. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11, and to add the android.os.Build import.

I am keeping SignUtil.getSdkVersion() as the source of the runtime level instead of switching to Build.VERSION.SDK_INT. That keeps the edit to a rename of the constant with no behaviour change. What that helper actually returns still needs a look if anyone wants to swap it out later. Because HONEYCOMB equals 11, the >= boundary stays the same. A test should confirm that setFinishOnTouchOutside(false) is still applied at level 11 and above and is not called below it.